Acting on a circle post (the moderation and post actions that go through ResearchParts.act) does not work reliably. The call into the API layer should complete and refresh the circle whenever the result is not a failure. Separately, the decision committee section can crash when a decision has no review data but a count of two or more. It should then show the heading and the more/less toggle and skip the review parts. Both matter because circles and decisions now render through the shared screens, which reach these paths.

Today `act` casts `ApiSuspendCall(post, null, kind)` to `suspend CoroutineScope.() -> Any?` behind an unchecked suppression and invokes it on the IO dispatcher. That only works if the object really implements Kotlin's suspend function shape. Its `invoke` probably takes a `TaskScope` receiver and a `Completion` continuation instead, so the cast or the call fails at runtime. I'll keep `withContext(Dispatchers.IO)`, but adapt the receiver with `Bridge.as(TaskScope::class.java, this)`. Inside `suspendCoroutineUninterceptedOrReturn` I'll hand the raw continuation, adapted with `Bridge.as(Completion::class.java, ...)`, straight to `invoke`. That keeps both suspend and immediate returns working without another unchecked cast. The result is then cast to `Outcome` as before, and `onChanged` runs only when its value is not an `OutcomeFailure`. I still need to check that `Bridge.as` accepts a continuation and that `ApiSuspendCall.invoke` returns the suspended marker when it suspends.

In the committee block, `review!!.opt(0)` throws when `review` is null, the section is collapsed and `count` is at least 2. I'll guard the whole `ChartMath.Parts` call with `review != null` rather than passing null through, since Parts is fed the array directly. The at-text and the toggle stay as they are. A test should run `act` with a success and a failure outcome and check `onChanged` fires only for the success. It should also render the committee section with a null review and a count above one without crashing.